When a key is put into the size-limited hashtable again, it is recorded once more in the eviction order instead of being moved. Duplicate entries pile up, and eviction can target a key that was refreshed recently. Re-putting a key should make it the newest entry.

In `put`, the class trims the table when `size()` has reached `maximalNumberOfElements`. It then appends the key to `orderedKeys` unconditionally before calling `super.put`. For a key that is already present, `orderedKeys` keeps the old position and gains a new one at the end, and the field comment says so. Index 0 is the next key to evict, so a stale occurrence near the front can probably get a recently refreshed key evicted ahead of older ones. The list also grows with every re-put.

The fix I want is small and keeps the `ArrayList`: if `containsKey(key)` is true, remove the key from `orderedKeys` before appending it. Each key then appears once, at the end. I place this after the eviction step, so a key that eviction has just dropped is simply appended as new. Switching to a linked structure would avoid the linear `remove`, but I keep the list and only update the field comment. A test should put a, b, then a again, and check that the next eviction takes b and that `orderedKeys` holds each key once.